The Qihuad ad adapter works, but its code is harder to read than it should be. The init routine builds a StringBuffer just to hold one fixed debug marker. Local variables in the interstitial, banner and rewarded-video setup reuse generic names such as mListener and mLoader. The "m" prefix usually marks a field, and the same names appear in several methods, so a reader can't easily tell which listener or loader belongs to which ad type. Please tidy this up without changing any behaviour: the same SDK calls, the same debug output and the same ad flow.

After TorchAd.initSdk, the init code creates a StringBuffer, appends the constant "Qihu_AD is loaded", and then appends that text plus a newline to the "sgdebug" system property. The buffer does nothing a string literal can't do. I'll put "Qihu_AD is loaded\n" straight into the concatenation. The resulting property value is the same as before: the old value (or "" when unset) followed by the marker and a newline. The existing comment about appending one line per init still holds, so it stays as it is.

Naming is the other problem. In initInsert, the local TorchAdViewLoaderListener is called mListener, and it is passed to TorchAd.getRenderInterstitialAdLoader. I'll rename it interstitialListener so it can't be mistaken for a field or for the listener the banner code uses. In the banner path, the loader from getRenderBannerAdLoader becomes bannerLoader. In the rewarded-video path, the loader from getRenderRewardAdLoader becomes rewardLoader. The banner's own mListener is passed into getRenderBannerAdLoader, and I'm not sure whether it is a field or a local there. I'll leave it alone rather than guess, and check its declaration later.

A broader refactor is tempting. The banner comment says each showBanner builds a new loader and keeps no reference to it. The reward loader is also local, and show() is called right after it is obtained. Keeping these loaders in fields, or reusing them, would change lifecycle behaviour. That belongs in a separate change. Here I want a pure rename with no semantic difference: the interstitialAdLoader field assignment, the loadAds() and show() calls, and the showTest messages all stay identical.

For edge cases, the main risk in a rename is missing a reference. Every use of the renamed loaders sits within a few lines of its declaration, and the interstitial listener's single use comes just after the end of its anonymous class, so each one is easy to check. There is also a shadowing risk: if a field with one of the new names already exists, the rename would silently hide it. I'll search the class to rule that out. For testing, a unit test can check that "sgdebug" gains exactly one "Qihu_AD is loaded\n" per init call, and that an existing value is kept as a prefix. The ad paths depend on the TorchAd SDK and an Activity, so a manual smoke run of the interstitial, banner and rewarded video is probably the practical check that loading and showing are unchanged.